Across the calculator screens, local variable names hide what they hold. In the right-triangle screen, the product of the two legs is called MidSideAB. The angle helpers call their radian value angleToRadian and their degree value angleRadianA, even in the function for angle B. Other screens use names like parseDouble, id, paund and inchh. This makes the formulas hard to read and check. The wanted outcome is descriptive names that say what each value is, with no change to any computed or displayed result.

In the right-triangle activity, area() multiplies sideA by sideB into MidSideAB, halves it, and formats the result with "##.##". angleA() and angleB() each take an asin of a side over Result and store it in angleToRadian. They then convert with 180 * x / 3.1416 into angleRadianA and format that. The names are misleading. MidSideAB is the full product of the legs, not a midpoint. angleToRadian already is a radian value. angleRadianA actually holds degrees, and it is also reused in angleB. I'm renaming them to sidesProduct, angleRadians and angleDegrees. The arithmetic stays the same, including the rounded 3.1416.

I could switch to Math.toDegrees, since the comments note that 3.1416 can make the last digits differ. But that would change what users see, and this task is only about names, so I'm leaving the formula alone. I'm also keeping Area and the parameter Result, even though their capitalisation is odd, so the change stays small. The same clean-up covers the other activities: parseDouble and parseDouble2 become root1 and root2, id becomes ratio, paund becomes pounds, inchh becomes inches, parseDouble, parseDouble2 and parseDouble3 become fixedCost, costPerUnit and salePrice, and milliBinding becomes milliText.

All the names are local to their functions, so nothing outside needs updating. I'll check that no new name shadows an existing member in the same function. The BEP block's costPerUnit local sits beside binding.costPerUnit, but that is accessed through binding, so it is probably fine.

Tests should pin down the outputs from the comments. Sides 3 and 4 should give an area of 6. A 3-4-5 triangle should give angles of about 53.13 and 36.87. The quadratic with a=1, b=-3, c=2 should give "2" and "1".